The test for the page's JS calls asserts that internal.dingone.workFeed reports a count of exactly 0. That only holds while the work feed happens to be empty. The test should check that the reported count matches what the feed data actually holds, so it stays correct once feed content is present.

In thePagesCallsAreAnsweredByTheirHandlers, the test calls "internal.dingone.workFeed", checks success, and then asserts that content.count equals a literal 0. That number comes from whatever the handler reads behind the scenes. The assertion only passes by accident of an empty work feed, and it says nothing about whether the handler reports the right size. The handler probably draws on FeedDataCenter for the WORK scene, but I still need to confirm that against the handler code.

Rather than seeding data or hard-coding another number, I compare the count to FeedDataCenter.INSTANCE.getFeedList(EnumFeedScene.WORK).size(). This pins the contract that the JS answer reflects the data centre's work list, whatever it contains. It needs imports for FeedDataCenter and EnumFeedScene. An empty list still yields 0, so that case keeps passing. A short comment will note where the expected value comes from. The other calls, such as updateThemeImage, keep their existing checks.